The task list screen's pull-to-refresh code is tied to the old com.scwang.smartrefresh.layout packages and calls the refresh layout through terse one-letter methods and listener types whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout packaging of SmartRefreshLayout, and under it this screen no longer builds. The task list should work against the new library with the same behaviour as now: pull to refresh, paged load-more that stops at the last page, and automatic reloads after retry and after task cancel, submit and audit events. The code should also be readable.

Right now the fragment imports RefreshLayout and a listener type named b from com.scwang.smartrefresh.layout. It drives binding.refreshLayout through methods called g, h, b and k, and it registers load-more with a((b) this::onLoadMore). From the call sites I can tell what each one does. In onDataLoaded, g closes the refresh after page 1 and h closes the load-more after later pages. The boolean b call turns load-more off once page reaches getLast_page() and on otherwise. k starts a refresh from the EventBus handler and from onRetry. onRequestComplete uses the same g and h split on page. The names themselves are unclear, so the code only makes sense if you trace it this way.

The need comes from the dependency. Once the project uses the com.scwang.smart.refresh.layout artifact, the old package no longer resolves, and neither does the type b. This fragment, MemberFragment, FreeProductActivity, EvaluateListActivity and probably other screens all fail to compile. So the fix is to import RefreshLayout and OnLoadMoreListener from the new packages and call the named API: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setOnLoadMoreListener.

I want a strict one-to-one replacement, with no change to the paging logic. The comparison page >= getLast_page() stays as it is, and so does incrementing page only in the else branch. Keeping the page >= getLast_page() comparison and the else-branch increment in onDataLoaded keeps the stop-at-last-page behaviour that the existing comment describes. setOnRefreshListener(this::onRefresh) already uses a readable name and stays as it is, and onRefresh still takes a RefreshLayout, only from the new package. For load-more I keep an explicit cast to OnLoadMoreListener on the method reference. It mirrors the style of the sibling files and makes the target type plain, even if the compiler could probably infer it.

The edge cases are mostly about not shifting behaviour. In the cancel handler, autoRefresh must still fire only when tabIndex is 0. The submit and audit branches must still select their tab (1, 3 or 2) when the activity is non-null, and then refresh unconditionally. onRetry must still trigger a refresh rather than calling the view model directly. autoRefresh should invoke the registered refresh listener the way k did, and onRefresh presumably resets page to 1, so a reload after an event should replace the list instead of appending to it. That onRefresh reset is worth confirming.

Beyond this file, every other user of the old package needs the same treatment. That includes the member list, the free-product grid, the evaluation list and whatever else imports from com.scwang.smartrefresh. The build file dependency needs a look, and so do any layout XML that names the refresh layout, header or footer classes by their old fully qualified names, since those would fail at inflation rather than at compile time. Application-level default header and footer setup, if any, probably needs the same package change.

A test should pin down four things. After a page 1 response, finishRefresh is called and an empty page 1 shows the empty state. After a later page, finishLoadMore is called and the data is appended. Load-more is disabled exactly when page reaches last_page, and page does not advance past it. onRequestComplete picks finishRefresh or finishLoadMore by page. It should also check that retry and each EventBus message (taskCancelSuccess on tab 0, taskSubmitSuccess, taskAuditingSuccess, taskAuditingFail) end in an autoRefresh call, with the expected tab selected on the host.